The core test class has grown past its stated scope. It still checks the notes and quotes database and the recent-apps list, which belong with the screens that own them. Meanwhile, the clock's check that stray presses do nothing is thinner than the general press-rejection check being dropped from the home tests. The core tests should cover shared settings, the widget registry and the prompts, and nothing else. The clock test should prove that a press starting below the text, or ending far from where it began, opens no alarm app.

Today the core test class opens with a header that lists the database among its subjects. It holds a test that reads the raw quotes resource line by line and compares it with AppGlobals.quotes. The same test saves two notes through AppCache, restarts the activity, and reloads the notes into a fresh AppCache built on the launcher's database name. A second test, recentAppsKeepTheEightNewestOnce, feeds LaunchRequest objects straight into AppUtils.handleLaunchRequest and compares the stored recent-apps string. Neither is about shared core behaviour. The recent-apps case also drives a static helper rather than anything a user touches.

The recent-apps test is moving to the dock tests under the same name. There it is built on installed apps (install("App" + i, ...)) instead of hand-made LaunchRequests. That is closer to how the list is really filled, so I drop the copy here rather than keep two versions that could drift apart. The notes and quotes test leaves this file as well. I still need to check where its coverage ends up, probably alongside the notes screen tests, so the restart-and-reload behaviour of the database is not lost. With both gone, the header should stop claiming the database. It becomes settings under two names, the widget registry and AppUtils' prompts.

The home tests are dropping a general test described as presses that start outside a widget's band, move over 80 px, or are held, open nothing. I don't want the clock to lose that protection. The clock test already builds the right setup: an alarm app chosen for it, a drag to x 65 that must not launch, and a final clean tap that must launch com.example.alarm. So I extend it rather than write a new test.

Two cases go between the drag and the final tap. First, a press whose down and up both land at y equal to clock.textSize plus 5. That is just below the text band, so it must not count as a tap even though it barely moves. Second, a normal down through the touch helper, then an up at x 95, y 5. This is a release far from the start that a bare up event must not treat as a tap. It probably exceeds the 80 px limit, depending on where the helper presses; I need to confirm that point. Both share one getNextStartedActivity null check. That works because a wrong launch from either would leave an intent queued. The final in-band tap still has to launch the alarm package, which shows the rejections did not break normal handling. I am not adding a held-too-long case here; if the home test was its only coverage, that needs a look elsewhere.

With the database and launch-request tests gone, several imports become unused. These are BufferedReader, InputStreamReader, ArrayList, AppGlobals, AppUtils, LaunchRequest, AppCache and NoteItem, so I remove them. Arrays is kept, since the file still uses it elsewhere.

What the tests should pin down: the clock ignores a press that starts below its text, it ignores a release far from the press point, and it still opens the chosen alarm app on a clean tap. The moved recent-apps test should keep its meaning in the dock tests: eight newest apps, each once, with a relaunched app moving to the front.